Presenters built on RxMvpPresenter each keep a private schedulers field and then repeat a one-line getSchedulers() override to hand it back. The base presenter's schedulers contract is moving to a Kotlin property, and every presenter, including LayoutPickerPresenter, needs to supply it that way and keep compiling.

Right now LayoutPickerPresenter takes a private schedulers: SchedulersProvider in its constructor and overrides getSchedulers() only to return it. If the base RxMvpPresenter now declares an abstract schedulers property, as the matching edits to other presenters suggest, that override no longer matches anything. A private constructor property with the same name would also clash with the inherited member.

The simplest fix is to make the constructor parameter itself the override, as override val schedulers, and drop the getter method. This keeps the class's existing uses of schedulers, such as the bindSubscriptionAsync call in init, working without change. A computed getter over a differently named field, as SendChatBotPresenter uses, is only needed where the parameter has a different name, so it adds nothing here. Every other RxMvpPresenter subclass needs the same edit, or a computed getter where its field has a different name, as in SendChatBotPresenter. A compile of the module is the main check, along with confirming the presenter still renders layouts through the same provider.